The filter chip, and other Slate and Faire UI components such as the icon button, toast, tile badge and button, turn theme color values into Compose colors through a one-letter helper `c` (sometimes written `n.c`). It is imported from `androidx.compose.ui.text.input`, which has nothing to do with colors. The name and import say nothing about what the call does, so the code is hard to read and trace. Each theme color should be converted through a clearly named call on the color value itself, with no change to what any component draws.

Today `FilterChip` converts every theme `ColorValue` by calling `c(...)`, imported from `androidx.compose.ui.text.input.c`. That covers the icon tint, the border stroke, the ripple color given to `ColoredRippleTheme`, the surface background and content colors, and the text color in `FilterText`. I can't tell what `c` means from its name, and its package is misleading. The same helper shows up as `n.c` in `IconButton`, `TileBadge` and `Button`, and as `c` in `Toast`. Readers can't tell it is a color resolver.

I'll switch every call to the `resolveColor()` extension from `com.obtavo.kmp.slate.color` and drop the odd import. An extension reads left to right, so `backgroundColor.resolveColor()` sits well at the end of chains like `theme.backgroundColor.resolve(selectionState, interactionState)`. I could keep a free function and just give it a longer name, but that still reads inside out. The extension also makes clear that the conversion belongs to the color value. I'm not touching the `b(R.dimen...)` dimension helper here. That is a separate cleanup.

The nullable paths have to behave exactly as before. The icon tint chain still stops on a missing style, tint or resolved color and falls back to `Color.Unspecified`. I keep `?.let { it.resolveColor() }` so that fallback still holds. With no `borderColor`, the chip still gets no `BorderStroke` at all, since `border` stays null. The ripple, surface and text colors are non-null and convert directly. The sibling files need the same treatment, including `TileBadge`'s optional border and gradient colors and `Button`'s ripple that falls back to `Color.Unspecified`. Other modules that import the old helper probably need the same edit. I'll search for remaining `text.input.c` and `text.input.n` imports before finishing.

Tests should check that the colors each component gets match what the old conversion produced. That means the chip's surface and content colors for each selection and interaction state, the ripple color, and the text color. They should also cover the null cases. The icon should stay untinted when the theme has no icon style or tint, and no border should be drawn when the theme has no border color. Screenshot tests for these components, if they exist, should pass unchanged.